Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (EditText), (CheckBox) and (TextView). Since the SDK's generic findViewById, these casts are redundant noise that lint flags. They clutter the code and hide the declared types. Remove them everywhere without changing behaviour.

Right now each lookup in RegistActivity is written as a cast around findViewById. That covers listView and invitationInput in initParams, checkboxAgree in registOnClick, and the label_selected TextView in onProfileItemClick, which calls view.findViewById on the tapped row. The other activities do the same: SnipeActivity, TopActivity, NoticeActivity, RandomActivity and PhotoActivity. Activity.findViewById and View.findViewById are generic on recent SDKs, so the target type can be inferred from the assignment. I'm assuming the compile SDK is new enough for that. I should confirm it, because otherwise the bare calls won't compile.

Type inference works here because every call is assigned straight to a typed field or local, including final locals. No result is used inline where there's nothing to infer from, so a bare call is enough and I don't need to write explicit type arguments. Behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment. The null check on backButton in PhotoActivity is unaffected. No new test is really needed. The build compiling, plus the existing screens inflating without errors, covers it.